The text-field lambda holder in the design-system components package does not build cleanly. It declares public fields typed as the Compose runtime's internal `ComposableLambdaImpl` and constructs them with bare positional arguments, so the compiler rejects the internal references. I want this holder to compile alongside the sibling holders for the search bar and snackbar. Every field must keep its type, its lambda and its key, because the component browser entries that draw these previews depend on them.

`TextFieldKt` is an object with six `@JvmField` properties, `lambda_1` through `lambda_6`. Each one wraps an instance from `TextKtLambda1` (INSTANCE10 to INSTANCE15) in a `ComposableLambdaImpl` with `false` and a fixed integer key. `ComposableLambdaImpl` lives in `androidx.compose.runtime.internal` and is not visible to us. The references therefore fail as invisible. The public properties also expose an internal type from a public object, which counts as an exposed property type.

I could switch to a public factory and type the fields as the public lambda interface. That would change the declared field types, and other code probably reads these fields as `ComposableLambdaImpl`, so I would rather not. Instead I add a file-level `@file:Suppress` covering `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the three EXPOSED diagnostics, the same set the SearchBar and Snackbar holders get. While I am here I name the arguments `block`, `tracked` and `key`. Once the call reaches past normal visibility, positional arguments give no warning if the constructor's parameter order shifts. Named arguments would still bind each value to its own parameter in that case instead of depending on position. Values and order of the fields stay exactly as they are.

The other holders in the package need the same treatment. The new browser-entry file probably pulls lambdas from these holders, so all of them must compile together. A test should check that each `TextFieldKt` field is non-null, keeps its existing key (for example 1494046262 for `lambda_1`) and remains untracked. It should also check that the browser catalogue still builds its entries without failing during initialisation.